TemplatePresenter subscribes to its Rx chains through an unclear single-letter call, `M`, instead of the standard `subscribe`. This happens when loading a template together with its likes, and when toggling the favorite state. Both should use `subscribe` with the same success and error callbacks, so the code reads clearly and matches the normal RxJava API.

Two chains here end in a call named `M`. One is the template load, which fetches likes via `LikeRepository.fetchLikes`, runs on `wf9.io()` and observes on `oe.mainThread()`. The other is the favorite toggle, which goes through `LikeRepository.setLike` and `applyFavoriteState`. Each passes a success lambda and an error lambda, and the returned disposable is either stored in `disposable` or handed to `addDisposable`. That matches the two-argument `subscribe(onSuccess, onError)` overload, so I'm renaming these calls to `subscribe` and leaving the lambdas and disposable handling as they are.

The other single-letter operators (`u`, `q`) and the `wf9`/`oe` scheduler holders remain unclear names, and I'm not touching them now. No other files change, so I still need to check that the types returned here really expose `subscribe` with this signature. A test should confirm that `onTemplateResolved` and `notifyFavoriteChanged` fire on success, the report methods fire on error, and the disposables are still tracked.